Tests that launch the app through the shared test host without first building the fake chat server can fail as soon as the app plays a sound, because Robolectric's MediaPlayer has no media info. Every launched app should play sounds, with or without a server.

Today the host registers ShadowMediaPlayer's media info provider while building the fake server, just after adding general.png and team.png. Launch does not register it, so the provider is only in place if the server was built in the same test. The new ActivityJobsTest launches through Host.launch with only a service and an intent, and probably never builds a server. Without a provider, the shadow MediaPlayer in that test has no media info for any data source it is given, so sound playback breaks.

The MediaPlayer belongs to the app, not the server, so I am moving the registration to the top of launch, the one path every test takes to start MainActivity. The comment goes with it. The provider returns a fresh MediaInfo for any data source, so tests that still build a server lose nothing. A test should pin down that an app launched without a server can play sounds without failing.